The generated Dagger factory classes pull Factory, Provider and the null-check helper from odd packages such as zt, og, inject and preconditions, not from Dagger's own runtime. We want every factory to compile against Dagger's real internal runtime types so the classes stay consistent and work with the standard library.

Right now this factory, DeviceSyncIntegrationModule_Companion_ProvideBluecandyGattConnectionObserverFactory, imports Factory and Provider from zt and NullCheck from og. Its static provide method asks DeviceSyncIntegrationModule.Companion for the observer, passes it to NullCheck.checkNotNull, and returns it. The check's return value is ignored and the local observer is returned. Other factories have the same problem, some using zt/og and some using inject/preconditions. It is unclear why the packages differ. I'll point all of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions rather than add shims that mirror the old names, because those shims would keep the split going.

The method body stays the same shape. Only the class that does the null check changes, and the inline comment naming it has to be updated too. I should probably check that dagger.internal.Preconditions.checkNotNull accepts a single argument and throws on null the same way the old helper did. Many sibling factories need the same import swap. A test should confirm the factory returns the module's observer and still throws when the module returns null.